The map-loading code is hard to follow because of misleading names. The loader is called loadMap2 even though there is no other loader. The row and column counters hold each other's values, and the spawn-tracking grid and half-block image have names that don't match what they do. Rename these so the code says what it means, with no change in behaviour.

Right now GameState.restart-style setup calls gameMap.loadMap2 for "map" + currentLevel + ".dat", and the collectibleCount comment refers to loadMap2 as well. Inside GameMap, the loader assigns LevelConfig.rows to tileCols and LevelConfig.columns to tileRows, and a comment has to explain the swap. The boolean grid called drawn actually marks tiles whose object has been spawned. blockImage is really the 8-pixel half-block cut. None of this is a bug, but every reader has to decode it.

I'm renaming the loader to loadMap and giving the fields names that match their contents: tileRows and tileCols hold what their names say, drawn becomes spawned, and blockImage becomes halfBlockImage. I'm not adding a wrapper that keeps loadMap2 alive. Besides GameMap and this GameState call, the old name is also used by the test's assertTrue call, which I'll update. Every call site and @see reference has to move together, including this GameState call and comment. Any other use of the old names elsewhere still needs a look. The existing GameStartTest, which loads each level and checks the tiles against the map file, should keep passing with only its loader call renamed. That confirms the row/column swap kept the same indexing.